Shape vertex generation lives in more than one place. The shape picker view gets its vertices from one NativePath class, while the effect renderer uses a different one in another package. Two copies of the same geometry can drift apart, so a shape in the picker may stop matching what is actually rendered. I want every caller, the picker view included, to take its vertices from one shared generator. The picker should keep drawing each of its shape codes exactly as it does today, with the same bounds and offsets.

Today ShapeView's drawing code has one branch per shape code. The codes that use a generated outline are 5, 6, 9, 10, 11, 12, 13, 15, 16, 18, 19, 25, 26, 40 and 41. Each branch allocates x, y, tp and idx arrays plus a one-element n. Most use 50 entries, code 40 uses 5 and code 41 uses 300. The branch then calls NativePath.computePoints from the geometry package with the arrays, the code, the four bound edges and an offset, and passes the result to IconDrawer.drawPathSegments with n[0]. The offset is 0.0f everywhere except codes 40 and 41, which pass offsetX. Code 40 also works from the scaled rectangle rather than bounds.

The problem is that EffectRenderer imports a NativePath from the imaging package instead. Two classes under one name compute the same outlines. Nothing ties them together, so a fix in one leaves the other behind. The consolidated class now lives in the shape package. Its header says it serves IconDrawer, ShapeView and EffectRenderer, and EffectRenderer is being moved onto it. ShapeView has to follow, or the picker keeps the old copy alive.

The code suggests an easier route: leave a small computePoints in the geometry package that forwards to the shared class. I don't want that. It keeps a second public entry point that someone will extend later, which is the drift I'm removing. Instead I'll point the import at the shape package and call the shared code-driven generator directly. That generator is named j. The name is unclear, and if the project later gives it a descriptive one, these fifteen call sites are the ones to update. The argument order stays the same: arrays, n, code, left, top, right, bottom, offset. I still need to check that j's signature really matches that order and those float and int types. A swapped pair of floats would compile and quietly distort every shape.

The edge cases are mostly about capacity and output. The shared generator must not write past the caller's arrays. That means at most 50 entries for the common codes, 5 for code 40 and 300 for code 41. It must also leave the segment count in n[0] in the form drawPathSegments expects, along with the tp and idx meanings that call relies on. The offset must be applied the same way for 40 and 41, against scaled for 40 and bounds for 41. I'll also check that every code ShapeView passes is handled by j, and not left to a fallback that returns nothing.

Beyond this file, any other caller of the geometry NativePath needs a look. IconDrawer is probably one. Once nothing references the old class, it can go, and so can the imaging copy once EffectRenderer has moved. The native library loading, if the old class did it, has to be covered by whatever the shape package does.

A test should pin down, for each code ShapeView uses, that j produces the same point count and the same vertices, within a small float tolerance, as computePoints did for a few rectangles. That includes a non-square one and non-zero offsets for 40 and 41. It should also assert that n[0] never exceeds the array length each branch allocates.